In the fragment for adding a non-trackable medication, both places that save a medication assign a new SaveMedicationTask to a local variable that is used once, only to call execute on the next line. This is clutter. The code should read more directly, and the save behaviour must stay exactly the same.

There are two save paths in AddNonTrackableMedicationFragment. One is the negative listener on the reminder dialog. The other is in the branch that first calls buildUserMedicine(dosages). Each builds a SaveMedicationTask from getActivity(), dosages, userMedicine, reminderItems, false, the refill label from RefillCodeMapper.getInstance().getLabelForCode(refillCount), and masterMedicine. Each stores it in a final local named task and then calls task.execute(). The local is never read again, so I will construct the task and execute it in one expression. The arguments and their order do not change.

This matches the same cleanup in the trackable medication fragment and in similar fragments that hold a task or a singleton in a temporary variable. I am leaving userMedicine as its own local here, because it already has a name and is easy to read. Nothing changes at runtime, so no new test is needed. An existing save-flow test should still pass, and it should confirm that both paths still start the task with the same arguments.